The Robolectric test classes each repeat the same setup and teardown: launch the app, open a database helper, then close it after every test. Any change to how a test case starts must be copied into each class. I want that boilerplate defined once and shared by the test classes.

Today RecordDetailTest has its own private main and db fields. Its @Before start() calls App.start() and builds a DatabaseHelper on the resulting MainActivity, and its @After close() calls db.close(). MainTest has the same fields and the same two methods. SettingsTest does the same work, except its @Before also fetches the settings tab. This is plain duplication. I move it into a package-private abstract base class that holds main and db as package-visible fields, starts the app in @Before and closes the database in @After. Each test class then extends that base class.

I use inheritance rather than a JUnit rule because the tests read main and db directly as fields. Keeping those names means no test body has to change. With the base class in place, RecordDetailTest no longer needs its After and Before imports. SettingsTest keeps a @Before of its own, under a different name than the base method, for the settings tab only. This works because JUnit runs the superclass @Before methods before the subclass ones, so main is already set when the tab is fetched. The existing tests need to keep passing unchanged.